The detector screen's binding class matches variable and field ids against bare numbers: 26 for the view model in setVariable and notifyPropertyChanged, and 0 in each LiveData change handler. These numbers only work while they happen to match the generated BR ids. If those ids shift, setVariable quietly returns false and property listeners stop firing, with no compile error. The binding should take its ids from the shared BR class, as the other bindings in this package are doing, so it stays in step automatically. The setter and handler parameters should also use lower-camel names.

Right now DetectorBinding.setVariable accepts a variable only when variableId equals 26, casts it to DetectorViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel stores the model, sets the 0x80 bit in mDirtyFlags (which, per the comment, sits in every field mask, so all seven LiveData objects get re-read), calls notifyPropertyChanged(26) and requests a rebind. Each onChangeViewModel… handler (Status, FlashEnabled, VibrateEnabled, HintEnabled, DetectorEnabled, Message, SoundEnabled) sets its own dirty bit, from 0x1 up to 0x40, only when fieldId is 0, and returns false otherwise.

The trouble is that 26 and 0 are literal copies of ids that are really owned by the BR class. Nothing links them to it. If a variable is added or renamed anywhere and the BR ids get renumbered, this class still compiles, but setVariable stops recognising the view model and listeners keyed on the real id never hear about changes. The same kind of drift is being removed from the item, settings, language and lock bindings, which all move to BR.icon, BR.name, BR.onClick, BR.resId and so on. This file should follow the same pattern.

So I import com.admob.ads.BR, the BR class the sibling bindings in app.databinding now import, and use BR.viewModel in both setVariable and notifyPropertyChanged. That keeps the two in agreement by construction, which the comment above setVariable already depends on. For the LiveData handlers I compare fieldId against BR._all. That is the conventional id for "the whole value changed" and is probably 0, so behaviour should stay the same, and the existing comment about fieldId 0 should still hold. That is worth confirming against the generated BR. I considered keeping the numbers and adding private constants in this class, but that only moves the duplication. It would still drift from BR, and it would not match how the other bindings now do it.

While I'm in these signatures I rename the parameters from ViewModel, ViewModelStatus, ViewModelFlashEnabled and the rest to lower camel case. They are local names only, so callers are unaffected. The class and method names, the casts, the dirty-bit values and the requestRebind calls all stay as they are.

Edge cases are mostly about the ids themselves. BR.viewModel has to exist in the imported BR. If it doesn't, the build fails, which is still better than silently mismatching. Passing a non-DetectorViewModel object under BR.viewModel still throws ClassCastException from the cast, exactly as it does today with 26. A fieldId other than BR._all should still leave mDirtyFlags alone and return false. Whatever calls these handlers, probably onFieldChange, needs a look to make sure it routes by local field index and not by these ids, but that part doesn't change.

A test should check four things. setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A property-change callback registered on the binding receives BR.viewModel after setViewModel. Each onChangeViewModel… handler returns true for BR._all and false for another id. Ideally there is also one assertion that pins BR._all to 0, so any drift surfaces in the test and not at runtime.